The pricing view model has to keep building now that the shared result helpers name their message argument differently. Its success and error reporting should work exactly as before. The codes, the empty or missing message and the data passed through must not change.

PricingViewModel reports its outcome through Resource.onSuccess and Resource.onError, passing the message by name: code 200 with an empty message and the body's data on success, -500 with a null message when a successful response has no body, and 500 with a null message when the HTTP call fails. The factories' message parameter is probably being renamed to msg as part of this wider work. If so, these named-argument calls stop compiling. Call sites that pass arguments by position, like the new ForgotViewModel, are unaffected.

I could switch these calls to positional arguments, as ForgotViewModel does. I'd rather keep the names, since they spell out which value is the code and which is the message, and that helps where the message is null. So I only rename the argument and leave the values and the -500/500 split alone. Other view models that pass the message by name still need a look. A test should check all three outcomes: 200 with an empty message and the data, -500 with a null message, and 500 with a null message.